The data binding classes for the config, splash, featured content, playlist, subscription, user history and rate dialog screens match variables by fixed numbers, such as 17 for viewModel and 6 for handler. If a binding variable is added or renamed and the BR id table is renumbered, these numbers no longer match. Then setVariable quietly returns false or calls the wrong setter, and change notifications carry the wrong id, with no compile error. The bindings should always agree with the current BR ids, so that changing the variable set cannot silently break any screen.

Today ConfigActivityLayoutBindingImpl.setVariable compares the incoming id against bare integers: 6 routes to setHandler, 5 to setConfigPrefsHandler, 1 to setAboutUsHandler and 17 to setViewModel. Any other id falls to the else branch, and the comment there says it returns false. Each setter then calls notifyPropertyChanged with the same bare number. The onChange methods for hasAlarms, station and the three included layouts accept only fieldId 0, mark their dirty bit, and ignore every other property id. The sibling binding classes follow the same pattern.

Nothing ties those numbers to the BR table that the rest of the app uses when it calls setVariable. The ids are positional, so adding a variable such as a new handler, or renaming one, can shift them. The class keeps compiling, and a viewModel set through setVariable(BR.viewModel, ...) may fail to match or may land on the wrong setter. In that case the cast in the matching branch would probably throw a ClassCastException at runtime instead of failing at compile time. That is the fragility I want to remove.

My fix is to refer to the BR fields directly: BR.handler, BR.configPrefsHandler, BR.aboutUsHandler and BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in place of 0 in the onChange checks. That means adding the BR import next to the existing R import. I considered keeping the literals and adding comments, or declaring private constants in each class. Both still copy the numbers by hand and can drift. Looking ids up by name at runtime would work, but it is heavier and loses compile-time checking. Referencing BR makes a renamed variable a compile error and a renumbered one a non-event. Since BR fields are probably static final ints, the compiler inlines them, so the cost stays the same as today.

Several details must stay the same. The dirty-flag bits do not change: 0x20 for handler, 0x40 for config prefs, 0x80 for about-us and 0x100 for the view model, with 0x1 through 0x10 for the observed fields. The requestRebind calls stay as they are, so back-to-back setters still collapse into one executeBindings pass. Replacing 0 with BR._all keeps the meaning "the whole observable changed" only if _all is still 0 in the BR table. I should confirm that before relying on it. The branch order in setVariable does not matter as long as the BR ids are distinct.

The same edit has to be made in SplashActivityBindingImpl, FeaturedContentLayoutBindingImpl, PlaylistActivityBindingImpl, SubscriptionActivityBindingImpl, UserHistoryActivityBindingImpl and RateDialogBindingImpl, and probably in other binding classes that use the same pattern. Several comments still name the numbers, for example "17 is the generated id for viewModel" and "Only fieldId 0". They will be misleading once the code no longer uses those numbers, so they need a look and probably a rewording.

A test should check four things. First, setVariable with BR.handler, BR.configPrefsHandler, BR.aboutUsHandler and BR.viewModel returns true and stores the value. Second, an id that is not one of those returns false. Third, each setter reports its own BR id to a registered property-changed callback. Fourth, each onChange handler returns true and sets its dirty bit for BR._all but returns false for other field ids. Writing the assertions against BR constants, not literals, keeps the test valid if the table is renumbered again.